In the second contact-registration screen, the two wait-type radio buttons are wired backwards. The field called "afuera" holds one button and the field called "puerta" holds the other, and each branch saves the other option's text. Each field should hold the button its name describes and save its own text, so the code can be read and changed without mix-ups.

Right now radioButtonAfuera is bound to R.id.radio0 and radioButtonPuerta to R.id.radio1. In the click handler, a checked radioButtonPuerta sets tipoEspera to "Esperar a fuera", and a checked radioButtonAfuera sets "Esperar en la puerta". The two swaps cancel out, so radio0 saves "Esperar en la puerta" and radio1 saves "Esperar a fuera". Anyone who trusts the field names gets the meaning backwards, and any other use of these fields, such as default or restored checked state, probably gets it wrong too. Those places still need a look.

I won't rename the fields or change the layout. Instead I'll bind radioButtonPuerta to radio0 and radioButtonAfuera to radio1, and give each branch its own string. The value passed to registrarUsuarioSecondPart stays the same for each button. The two checks remain sequential ifs, so the Afuera branch still runs last, as the existing comment says. A test should check that radio0 stores "Esperar en la puerta" and radio1 stores "Esperar a fuera".